The generated-style binding for the "how to redeem" layout calls into the data binding library through short, unclear names: a binding component type `b`, a view-mapping call `r`, a tag id under `library.a`, and lifecycle methods `k`, `n`, `p` and `s`. These do not read as the library's public API, so the class is hard to follow and probably does not build against the standard library. It should use the library's real names so it compiles, overrides the right lifecycle methods, and keeps its current behaviour.

Today the public constructor maps the root's views into 12 slots with `ViewDataBinding.r`. The private constructor passes slots 10 and 11 to the `DualTextBinding` superclass as `TextView`s, clears the root `ConstraintLayout`'s tag, and tags the root under `androidx.databinding.library.a.dataBinding`. It then calls `p`, which sets `mDirtyFlags` to 1 under the lock and calls `s`. `k` only zeroes the flags, because nothing is bound from data, and `n` reports whether the flags are nonzero. The logic is sound. The problem is the naming: the methods line up with `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, but they are written under names that are unclear and that probably don't match the abstract methods in `ViewDataBinding`.

I'll use the library's own names directly rather than keep aliases or add wrapper methods, which would leave two vocabularies in play. This means `DataBindingComponent` for the component type and `R.id.dataBinding` for the tag. The comment that says the pass doesn't test the bits also has to name `executeBindings()`. Sibling bindings such as `NotificationDialogBindingImpl`, `CheckImageBinding` and `OfferDetailBindingImpl` get the same treatment, so the project stays consistent. The `DualTextBinding` constructor probably has to accept `DataBindingComponent` as well, and that still needs a look.

Behaviour must not move. The slot count stays 12, the flags still start at -1, `invalidateAll` still writes 1, and `executeBindings` still clears them. A test should construct the binding and check three things: `hasPendingBindings` is true right away, false after `executeBindings`, and true again after `invalidateAll`. It should also check that the root's `R.id.dataBinding` tag returns the binding.